The popup classes override lifecycle and dismissal methods under opaque single-letter names (`n()` and `s()`), so nobody can tell what they do. They should use the popup library's readable names, `onCreate()` and `dismiss()`, keeping their current behavior, so the code can be read and maintained.

Right now `LoginVerifyPhonePopup` overrides `n()` and calls `super.n()` to wire up the verify view, the phone prefix and suffix views, and the close button. It calls `s()` to close itself, both from the close icon and after `completeListener.onVerified()` fires. The same pattern runs through the other popups built on `CenterPopupView`, `BottomPopupView`, `AttachPopupView` and `PartShadowPopupView`. These names are unclear, so every popup is hard to read. The base library exposes these hooks as `onCreate()` and `dismiss()`, so the popups should override and call those.

This is a rename across all popup subclasses at once. If I renamed only some of them, an override named `n()` would stop being called once the base method is `onCreate()`. The popup would then never set up its views or listeners, but since each override is marked `@Override`, the compiler would reject it. Ordering must stay exactly as it is. Here the listener is notified before dismiss. In the curve filter, single filter and search popups, dismiss comes before the listener, and their comments depend on that. A test should check that the close button and a completed code entry both dismiss the popup, and that `onVerified` runs first.